Each page-curl corner hard-codes a 20-unit floor for the width of the shadow drawn along the fold. The top-left, top-right, bottom-left and bottom-right coordinate classes each repeat it, and this file does so through a local constant. That makes the floor impossible to tune in one place, for example to suit different screen densities or a different look. The floor should come from one shared setting that all corners honour. The default should look the same as today.

In this file, two shadow-building blocks each declare a local final float f20 of 20. The first block builds the light gradient beside the fold. It measures fSWidth as the distance from points.downLine to the line through upCenter and downCenter. If that is under 20, it stores the shortfall in f so the extra width grows to the left, then clamps fSWidth to at least 20. The second block builds the deep gradient for the next page. There f20 means something else: fMinWidth is the distance from downCenter to the border parallel, plus 20, a margin past the fold's bottom centre.

The other corner classes are switching their clamp-to-20 logic to a shared minimum-width value on the Coordinates base. I need to do the same here. I still need to confirm that field is declared there and defaults to 20, so nothing moves visually. I will replace f20 with the shared value only in the first block: the comparison, the shortfall and the Math.max. I will not route the second block's margin through the same value. It is an offset beyond the fold, not a shadow-width floor, and tying it to the floor would change the next-page shadow whenever someone tunes the floor. Since the local f20 goes away, that margin becomes a plain literal 20, which keeps its current behaviour.

Edge cases: the test is >=, so a width exactly at the minimum gives zero shortfall. A width above it is left alone.

Tests should pin down these cases:
- At the default floor, a measured width of 12 gives an offset of 8 and a width of 20.
- With the floor changed, the shortfall and clamp follow the new value.
- The next-page fMinWidth still adds exactly 20 regardless of the floor.